The featured-screen entry points in FeaturedHandle (handle creation, the suggested notification time, the notification video previews, YouTube failure reporting) all depend on a native library. They should work in plain Java against the app's server data and existing reporting, so the featured list and notifications no longer need native code.

Today FeaturedHandle's static factory and its three helpers are all declared native. Every call goes through JNI into a library that builds the handle, stores the notification hour and preview list, and reports YouTube errors. I am moving that work into Java. create will return a Java handle that loads the "featured" feed and keeps the notification data from the first page. getSuggestedNotificationTimeLocked and getVideoPreviewsLocked will read back what Core stored. reportYoutubeFailure will go to EventReporter as "youtube_failure", with the video id and error code joined by an underscore.

create receives isTablet but will ignore it and pass only isLandscape. That needs a check that nothing relied on tablet-specific layout. The javadoc says NotificationService treats a null or empty preview list as nothing to schedule, so Core.previews() must behave correctly before any featured page has loaded. Tests should cover previews and notify hour before and after a first page arrives, and the exact failure event string.